The test suite repeats itself, and one shared helper leans on hidden state. JobMonitorTest keeps its own private copy of the code that draws a synthetic face picture (an oval with two eyes and a mouth). The face-punch tests need the same picture. CompanyLogoTest.waitFor spins the looper and network against a server it does not receive as an argument, yet AvatarTest calls it too. I want one source for the face picture, and a wait helper that always drives the calling test's own stub server. Tests should not quietly depend on another class's state, and they should not drift apart.

JobMonitorTest's face-scan scenario builds a picture with a private static face(shift, skin). It paints a 160 by 200 RGB image with a dark grey background, a skin-coloured oval, two black eyes and a mouth whose positions move with shift, then encodes it as PNG. The test uses it twice: once to store "zhao.png" as talent 1's avatar through server.keepFile, and once to show the same face to MonitorFacePunchActivity so the page can recognise 赵一. The face-punch tests probably draw the same image. Keeping two copies invites a subtle mismatch, and recognition depends on the pixels being identical.

I will delete the local helper and call FacePunchTest.face(0, Color.PINK) at both sites. That removes the Graphics2D, BufferedImage, ByteArrayOutputStream and ImageIO imports, which nothing else in the file uses. I still need to check that FacePunchTest.face is reachable from this package, meaning it is not private, and that it keeps the same signature and drawing. If it differs, the avatar and the scanned face still match each other, because both come from the same call, but any expectation tied to the exact shape would shift. I prefer reusing that helper over pulling the drawing into a new utility class, since the face-punch test is its natural owner.

The second issue is CompanyLogoTest.waitFor. It is static and loops until the condition holds or 20 seconds pass, calling AppTestSupport.idle(server) on each pass, but no server comes in as a parameter. When AvatarTest calls it, the loop probably idles whatever server CompanyLogoTest itself holds, not AvatarTest's. AvatarTest's upload then only advances if that happens to be the same object. I will make the server an explicit first parameter. Both the CompanyLogoTest call that waits on screen::isFinishing and the AvatarTest call that waits for the user's avatar to change will pass their own server. I should search for any other callers.

No production code changes. The JobMonitorTest scenario should still assert that the scan screen shows 人员姓名：赵一 after the shared face is shown. AvatarTest should still see an https avatar URL once the wait finishes, now driven by its own server.